On the mandi price screen, when a fetch returns no suggested crops and no mandi prices, the "no crop" message appears but crop rows from an earlier fetch stay visible under it. In that case only the message should show, and its wording should say whether the user has no crops at all or whether there are simply no recommendations for their crops.

Right now, when both suggestedCrops and mandiPrices are empty, the code only makes noCropMessage visible. It leaves the visibility and adapters of myCropsRecyclerView and allCropsRecyclerView alone, so rows from an earlier load keep showing next to the empty-state message. The message text is also never set in this branch, so it shows whatever it held before. That is probably a single fixed string, even though the response tells us more.

I'll hide both recyclers in the empty branch. That matches how the non-empty branch already hides myCropsRecyclerView when suggestedCrops is empty. I could clear the adapters instead, but hiding is enough because the else branch handles visibility again on the next non-empty result, and that still needs a look. For the text, I'll use mandiPriceListModel.getCrop_available(): a value of 0 selects no_crop_message, and anything else selects no_recommendation_availble_for_your_crop. A test should load data, then return an empty response, and check that both recyclers are gone and the right string appears for each crop_available value.